Screen-density conversion is spread across several near-duplicate helpers (DisplayUtil, DensityUtils, ScreenUtils) in different packages. Views such as the traffic map should use the single shared display utility, so that dp-to-pixel math lives in one place and the old helpers can eventually go away.

TrafficMapView's fitBounds() converts bottomPadding from dp to pixels through DisplayUtil.dpToPx from co.brimelia.common.utils. It then subtracts that from getHeight() before handing the bounds to the map builder. Other classes do the same job with DensityUtils or ScreenUtils. The consolidated helper is co.brimelia.common.util2.DisplayUtils, which already offers dpToPx(Context, …) and dip2px(Context, float) judging by the sibling call sites. The fix is a straight swap of the import and the one call. Nothing else in the view needs to change, and the hard-coded 160 width margin stays as it is.

Before swapping, I need to check that DisplayUtils.dpToPx accepts bottomPadding's type and rounds the same way DisplayUtil did. A different rounding would shift the fitted bounds by a pixel. Once every call site is migrated, probably including unseen files, the old DisplayUtil class can be checked for remaining users. A test should confirm that fitBounds gives the same padding in pixels for a known density as before.